View lookups across the project, including the ViewHolder in TrainOrderListAdapter, cast each findViewById result explicitly to the field's type. With the generic findViewById in current SDKs these casts are redundant and the IDE flags them. Remove them so the binding code is shorter and stops raising warnings.

Right now the TrainOrderListAdapter ViewHolder constructor binds eight views: tv_start, tv_end, airDesc, airTime, pay_status, total_fee, detail and pay. Each one gets a cast such as (TextView) or (Button) in front of itemView.findViewById. When findViewById is generic and returns T extends View, the compiler infers the target type from the field, so the cast does no work. I'm assuming the compile SDK is new enough to have that signature. Other activities use the same pattern and need the same cleanup: ShippingSpaceActivity, ShakeItOffActivity, ChangeDetailActivity and TrainOrdersDetailActivity, plus more.

I'm removing only the casts. The ids, the fields and the binding order all stay as they are. I'm not adding view binding or a helper, because that would be a much bigger change than clearing warnings. One edge case: inference only works because each result goes straight into a typed field. If a lookup were used inline or passed into an overloaded method, it might need an explicit type argument, so I'll check for that. A test only needs to show that the project still compiles and the list items inflate and bind the same views, since behaviour doesn't change.